Across the messaging and friend-selection screens, values pulled from friendsreference.getArrFriendShowCount() are cast to FriendShow even though the list already yields that type. The redundant casts clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In this activity, three places read an element from friendsreference.getArrFriendShowCount(): the row adapter (at the given position), the loop that computes whether all friends are checked, and the loop that applies select-all by calling setIschecked. Each wraps the get() in a FriendShow cast. The other files suggest the list is typed as a generic collection of FriendShow; one of them assigns getArrFriendShowCount() straight to an ArrayList<FriendShow>. If so, the casts do nothing and only produce redundant-cast warnings. I'm dropping the casts instead of adding suppressions, because the element type is already right.

This is a compile-level cleanup. The same objects are returned and the checkbox logic is untouched. The similar spots in MessageGroupMessageSelection, MessageForwardSelection, the friend-list loader and MessageFullMessageDisplay get the same treatment so the style stays consistent. There's no behaviour to test beyond confirming the project still compiles. I'll also do a quick pass through the selection screens to confirm the check-all state still toggles.